Two font grids each carry their own copy of the logic that applies a tapped font to the selected text sticker on the drawing canvas. The two copies can drift apart. Both grids should share one way of applying a font, so that a tap behaves the same in either grid.

Today, onBindViewHolder in this FontAdapter gives each sample TextView a click lambda. The lambda checks whether DrawingActivity.stickerView's current sticker is a StickerTemplate. If it is, the lambda sets the typeface on its paint, calls refresh, and invalidates the view. The other FontAdapter, the one for a font category's grid, holds an identical lambda, along with its own imports of DrawingActivity and StickerTemplate. I want one copy of this logic.

I'll lift the body into a public static setTypeface(Typeface) on this class. It needs no adapter state, only the static stickerView, so static fits, and the other adapter can call it by its qualified name, textfont.FontAdapter. Making it static means the second adapter doesn't need an instance of this one. The category adapter then drops its duplicate lambda body and its now-unused imports. When no sticker is selected, or the selected one isn't a StickerTemplate, the call still does nothing.

A test should check two things. Tapping a sample in either grid changes the selected text sticker's typeface and redraws it. A tap with no text sticker selected changes nothing.